The tile screens test compares the recorded original image URL against a string with the local content server's port number written into it. If the server's port changes, the test breaks for no real reason. The expected URL should follow whatever port the content server actually uses.

Right now TileScreensTest reads the used PIP images back from Paper and checks that the first entry's getOrigURL() equals a literal URL with port 8765 written into it. That literal duplicates knowledge that belongs to ContentServer. If the port is ever moved, for example to avoid a clash, this assertion fails even though the app behaves correctly. CollageTest has the same problem in its fullImagePath check.

I'll build the expected URL from ContentServer.PORT, keeping the host and the path under /pip/original/hearts/02.png unchanged. That keeps the assertion strict about the path, so it still catches a wrong image. It stops caring only about the port value itself. I could relax the check to endsWith on the path, but that would no longer verify the host or scheme, so I'd rather keep the full equality. CollageTest gets the same change. ContentServer.PORT has to be reachable from these tests, which probably means adding or widening that constant.